Several Robolectric UI test classes each carry their own private copy of the "run what is due on the main looper" helper, and one of them also has its own sign-in routine. Tests should share one helper for each instead of duplicating them.

The shared test-data helper file already has `signIn(repo)`, which logs in against the stub server and registers the device. It also has `waitFor`, which runs the main looper until a condition holds. EventHubTest and DorrolinCheckInTest each define a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. DorrolinCheckInTest also builds its own `signIn()` from `StubServer.login()` and a JWT "SessionId" claim, which repeats what the shared `signIn` does. I'll add a top-level `idle()` next to `waitFor` in the shared file. It needs `Looper` and `shadowOf` imports there.

Then the private copies in both test classes can go, along with their now-unused `Looper` and `JWT` imports, and both classes import `idle` from the data package, with DorrolinCheckInTest also importing `signIn`. The shared `signIn` returns the session id where the old private one returned nothing. Callers that ignore the result should be unaffected, but probably worth a look. Other test files with a private `idle()` still need checking. There is nothing new to test beyond the existing suites passing unchanged.